HttpHelper's request methods leak resources on error paths. When a read fails, or when a POST gets a non-200 status or fails while writing, the connection and its streams are left open. The POST read loop goes further: after an IOException it retries in a tight loop instead of giving up. Error paths should release the connection and streams, and a failed read should end the call.

In the first request method, the loop that reads the response with readLine has nothing guarding it. If readLine throws, responseStream.close() never runs and the HttpURLConnection is never disconnected. In the POST-style method, the write IOException handler returns null without disconnecting. The non-200 branch returns null with the output stream still open. The read loop is worse: it sits inside while(true), and its catch block calls continue, so a broken stream keeps re-entering readLine. The comment says it keeps reading on error, which is probably never useful.

In the first method I'll wrap the read in try/catch/finally. The catch disconnects and rethrows so callers still see the failure, and the finally always closes responseStream. The write-failure handler needs a disconnect before returning null. The non-200 branch should close out and disconnect first. In the POST read loop, the catch will disconnect, close out and responseStream, and return null instead of continuing, and I'll update the comment to match. Tests should check that a stream that throws during readLine makes the POST method return null rather than hang, and that the first method propagates the IOException.